VisitorActivity looks up its toolbar through an id holder imported from `foundres.ResourceIds` instead of the app's generated R class. Screens should reference resources the same standard way across the app, so the recent-visitors screen should use the app's own resource ids.

VisitorActivity imports `foundres.ResourceIds` and calls `findViewById<CommonToolbar>(ResourceIds.toolbar)` in `initPresenter` to set up the "最近来访" toolbar. That holder is a separate id class, and it is unclear how it relates to the app's real resources. AddFriendsActivity, SetActivity and MessageMoreActivity use such holders too, with AddFriendsActivity and MessageMoreActivity sharing `app.friends2.ViewResourceIds`, so ids are scattered across several ad-hoc classes. The consistent fix is to import `com.MelnoVel.app.R` and use `R.id.toolbar`. I'm not adding or keeping another wrapper class, because it would just reproduce the indirection.

In this file the toolbar lookup is the only use, so the edit is small. I still need to check that no other references to `ResourceIds` remain here. I also need to confirm that the layout behind `ActivityVisitorBinding` really declares a view with id `toolbar`; otherwise `findViewById` returns null. A quick check: open the screen and confirm the toolbar shows the title and that nothing crashes in `initPresenter`.